The Bluetooth service and the classes around it talk to the BLE library only through unclear single-letter names. The manager, callbacks, exceptions and scan-rule builder appear as a_2, b_2, d and e, and every call is a(), b(), d() or f(). Nobody can tell from the code which call starts a scan, cancels it, connects or writes. The date pickers in two screens have the same problem. I want these call sites to use the libraries' descriptive API names, so the code can be read and maintained. Bluetooth and picker behaviour must stay exactly as it is.

Right now the service holds a manager typed as com.clj.fastble.a_2, builds it in onCreate and then calls d() on it. From there everything except isConnected, which calls f(), goes through overloads of a and b. One overload of a takes a scan callback of type e, one takes a ScanResult with a connect callback of type d, and one takes a scan rule. Three- and four-argument overloads back read and write. b() is called from stopScan and onUnbind, a() from disconnect, and f() from isConnected. The anonymous callbacks are just as opaque. The connect callback overrides a(ScanResult), a(exception), a(gatt, status, exception), b(gatt, status) and a(gatt, status), and only the bodies hint at what each one means. The scan-rule builder is a chain of six a(...) calls.

The need is readability, not a functional bug. The overloads only differ by argument types, so picking the wrong one is easy and reviewing the code is slow. I plan to switch each reference to the library's named API. The manager becomes BleManager. The callbacks become BleGattCallback, BleScanCallback and BleCharacterCallback, the exception becomes BleException, and the scan rule becomes BleScanRuleConfig built through its Builder. I match each old overload to its named counterpart by signature and by what the body does. For example, b(gatt, status) stores the device name and address, so it is onConnectSuccess, and the no-argument a() that reports scan start is onScanStarted.

One mapping needs care. The three-argument call behind read probably corresponds to the library's startNotify rather than a one-shot read. The NotifyCallback and BleNotifyManager classes that get passed in are notification listeners. I keep read delegating to that same operation under its real name so nothing changes at runtime. A wrapper that looks cleaner but calls a different library method would quietly alter device communication. I also considered adding my own facade over the library with friendlier names. I'm not doing that, because the library already has good names and a facade would be one more layer to keep in sync.

The change is meant to alter no behaviour. The main-thread posting stays where it is, and so do the null checks on deviceCallback and the fallback branch when scan returns false. The existing comments still describe the code correctly, except for the one that names bleManager.a. I update it so it refers to the scan call, since a stale name in a comment would undo the point of the work.

Other files must change at the same time or the build breaks. CommandSender's NotifyCallback and BleNotifyManager both extend the characteristic callback. Their overrides a(characteristic), a(exception) and a(boolean) become onSuccess, onFailure and onInitiatedResult. The two date-picker call sites in ServersDevicesActivity and CloudDevicesFragment get the same treatment, moving to TimePickerBuilder, setType, build, TimePickerView, setDate and show. Any remaining references to the old package names elsewhere still need a look, along with the dependency setup that provides the named classes.

For verification, the main guard is the compiler. Every override is marked @Override, so a mismatched rename fails loudly instead of becoming an unused method. Beyond that, a test should pin down these behaviours:
- A scan with a rule still reports start, per-device results and finish to deviceCallback.
- A successful connect sets deviceName and deviceAddress before the callback runs.
- read still receives notifications through BleNotifyManager.
- write still returns the library's boolean.
- The pickers still show day-month-year only, starting from today's date.